The classroom page's shared callback class is out of step with the rest of the app. Its student-import parser builds rows with phone-oriented field names (father, mother and other phones, a gender tone) when imported columns are really generic tags with a tag level. The class also has only three behaviours, but callers now need it to restore a saveable value from a Bundle and to cancel a pending runnable on a dispatcher's handler. Import parsing and record selection must keep working as they do now.

Today the dispatcher switches on an index. Case 2 parses one line of a student import into a ParsedStudentImportRow. It takes a number, a name and an optional gender level, then reads up to three trailing columns with getOrElse, so missing columns become empty strings and anything past tagOffset + 2 is ignored. The fields are named number, genderTone, fatherPhone, motherPhone and otherPhone. The row type probably now uses studentNo, tagLevel and tag1 to tag3, so I rename the arguments and fix the comment that still says "phones". The parsing logic and the tagOffset arithmetic stay as they are.

The catch-all else branch currently runs the record-click path: it clears selectedRecordState, then calls onRecordClick with the record. I give that path an explicit index of 3 so I can add two more. Index 4 passes first, second and the Bundle in obj to SerializableSaverKt.a to restore saved state. The remaining indices take a dispatcher from first and a runnable from second, then call removeCallbacks on the dispatcher's handler field b. The types in these casts have unclear names, so I follow what the call sites pass and don't rename them. I end each branch explicitly, returning Unit where the body has no value, so every branch yields a value.

The risk is that any call site that used an index above 3 and relied on landing in the old else branch now reaches SerializableSaverKt.a or removeCallbacks instead of the record-click code. I need to check every construction of ClassroomPageLambda. Tests should confirm three things. A short import line gives empty tag1 to tag3 and extra columns are dropped. Index 3 sets the selection to null before the callback runs. The last branch removes exactly the runnable it was given.